The podcast player screen has several related glitches. The repeat button never cycles properly: every tap switches to repeating the current track, whatever mode is active, so "repeat all" and "off" can't be reached. After a rotation or other recreation, the screen auto-plays the track from the launching intent again. Repeated cache syncs can pile up, with several running at once. Leaving the screen while a sync or file check is running, or loading an asset item with no playlist, can crash. Playback controls and caching should behave predictably across these cases.

The repeat handler seeds its switch with Playlist.RepeatMode.OFF every time, and the comment admits it: the cycle always starts from OFF, so every tap lands on ONE_TRACK. The fix is to start from the playlist's current repeatMode, falling back to OFF when playlist is null, so the existing switch cycles off, one track, all tracks. I keep the switch as it is rather than rewriting the cycle.

The background sync in CacheSyncTask.doInBackground reads the activity's cacheService field more than once, while onStop clears it on the main thread. The null check can pass and a later use can see null. Rather than adding locking, I copy the field into a local at the start of the pass and use that throughout. cachedFileExists has the same check-then-use pattern in one expression, so it gets the same local copy. On sync overlap, startCacheSync creates a new task on every call and only remembers the latest, so earlier ones run on unnoticed and can't be cancelled in onStop. I cancel any existing cacheSyncTask before starting a new one and update the doc comment. Cancellation is cooperative, so the old pass may still finish its current step. Whether doInBackground checks isCancelled() still needs a look.

In onCreate the intent's AutoPlayTrack extra is read on every creation, including recreation after rotation, because getIntent() returns the same intent. Guarding on savedInstanceState == null limits auto-play to the first launch. Any restored state for autoPlayTrack should probably come from the saved bundle, which I still need to check. The asset-loading path dereferences playlist.folder directly. I make it null-tolerant, and a null folder already means "no prefix".

Tests should pin down the following. Repeated repeat taps go OFF to ONE_TRACK to ALL and then back to OFF. A recreated activity with saved state does not auto-play. Calling startCacheSync twice cancels the first task. Clearing cacheService during a sync pass or a cachedFileExists call does not throw. An asset item with a null playlist resolves its uri unprefixed.